Every Robolectric test that follows the app from one screen to the next writes its own loop over the started activities, and each loop behaves slightly differently. Some grab whatever activity starts first, so they break when a permission request or an earlier screen gets in the way. The tests should share one consistent way to wait for a specific screen to open.

In VentasTest, abre polls Servidor.esperar and drains shadowOf(actual).getNextStartedActivity(). It keeps the matching Intent in a one-element array, then builds the activity from it. Servidor.principal has an almost identical loop. Other tests peek at the next started activity and take whatever comes first, with an assertEquals on the class name. That fails when a permission request or a leftover earlier screen is still queued, because the list of started activities is shared by the whole app. So I'm putting the drain-and-match logic into one public helper in Servidor, pantalla(desde, clase). It waits until an Intent for that class shows up and skips everything else. abre then becomes a single call.

One thing differs from the current abre loop. That loop overwrites i[0] on each match, so it keeps the last match. The helper keeps the first match, which I think is the right choice when two matches are queued. The helper throws Exception, and abre already declares it. The Intent import in this file becomes unused, so it goes. The same replacement applies in Servidor.principal, ChecklistPuntoTest, DocumentosTest, MapaPuntosTest, ChecklistMonitoresTest and EjecutivoPdvTest. The tests should show that a stray non-matching start, such as a permission request, no longer breaks the navigation.